The guest new-order form on the logged-out dashboard does not handle a slow or missing server well. If the form's options, urgency list or price request stalls, the user should get "Server too busy. Please try after sometime." and the loading dialog should go away, not stay up for good. If the order cannot be sent at all, the user should see "Unable to send the order. Check internet connection." and stay on the form, with no preview opened. Each failure should say what went wrong, the form should stay usable afterwards, and a test should hold all of this in place.

In NewOrderFragment, the Volley callbacks for urgency, calculator options and price already show "Server too busy. Please try after sometime." in onErrorResponse. They dismiss the progress dialog unless the tag is "prc_cal". Those callbacks run whether or not the fragment is still attached, so a reply that arrives after the user leaves calls getActivity() on a detached fragment. The calculator response also calls discount.concat with no null check. I am adding isAdded() guards at the top of each callback and a null check on discount. The same kinds of stalls are being covered for the price calculator screen and for order confirm, and this form needs the same coverage.

For the test, I reuse the helper from PriceCalculatorTest that stalls one named action, runs the steps and waits for a new toast. It then checks that the toast is the "too busy" text and that the latest dialog is not showing. I stall "calculatorfield" while opening the form and close that fragment. Then I reopen the form normally and stall "geturgency" while changing the paper type. The urgency spinner should still hold a single entry, probably its placeholder. Last, after the order attempt, I stall "pricecalcuter" while changing the page count. That is the action's real name in the requests, odd spelling included.

The unsent order is a different failure. A stall would only produce a timeout, and the message I want names the internet connection. So I point ApiUrls.orderNowUrl at a local port where nothing listens, so the connection is refused. I fill in the guest details and wait until the total starts with "USD", so the form is valid before I click preview. ApiUrls.orderNowUrl is static and shared across tests, so I restore it in a finally block. The order-now error path probably needs a look to confirm it shows exactly that text and never pushes OrderPreviewFragment.

The test should pin down several things. Each stalled request ends in the busy toast with no dialog left showing. A failed urgency load leaves the spinner at one item. A failed send shows the connection message and leaves no preview fragment in the fragment manager. Running the price stall after that shows the form still responds once the send has failed.